Camera controller callbacks reach the warning logger through different holder classes. Some go through CameraLogger2.CameraWarnLog, others through CameraLogs.CameraWarnLog. That makes the logging path inconsistent and ties each callback to a wrapper it does not need. Every callback should use one shared warning logger.

SingleSensorDimensionTypeCallback warns on a nonzero errorCode through CameraLogger2.CameraWarnLog.logWarn. It passes a message prefix, the code and BaseCameraController.getLogger(), then writes the stored dimensionType back into the cached MultiPhotoOptions at index. The sensor-mode, vision-type, resolution and flow-state callbacks use the same CameraLogger2 path. The FlowCameraController-based callbacks go through CameraLogs.CameraWarnLog instead. One type ends up reached through two nestings. I want a single top-level CameraWarnLog in camera.state that every callback imports directly.

The edit here only swaps the qualifier and adds the import. The message, arguments and the write-back on failure stay untouched, so behaviour should not change, including the NullPointerException when no entry exists at index. The same swap has to reach every callback, and any remaining CameraLogger2 or CameraLogs references still need a look. A test can pin that a failure still logs the same text and code, and still restores dimensionType.